The data-binding classes, including FragmentVideoHistoryBinding, get their default component from a helper in a package named `unnamed`. That class sits outside the AndroidX data binding library. This ties each binding's static inflate and bind entry points to a class the project should not rely on. The bindings should get the default component from the standard data binding library, with no change in what they do.

Right now each static factory on FragmentVideoHistoryBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers both inflate overloads and bind. It then passes a null component to the overload that takes a component. The comment on the three-argument inflate overload says as much. DefaultComponentHolder is imported from the `unnamed` package, and where that class comes from is unclear. The fix is to get the component from androidx.databinding.DataBindingUtil. That class already exposes getDefaultComponent() and belongs to the same library as ViewDataBinding. I keep the call in place and do not delete it, because dropping it would change what runs if getDefaultComponent has side effects. Passing null onward also stays as it is.

The other binding classes follow the same pattern and get the same import and call swap. These include TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and several more. Once nothing references DefaultComponentHolder, it still needs a look to see whether it can be deleted. A test should check that inflate and bind still return a binding with the expected root and views.